The upload timeout in BaseUploader is built from an unclearly named helper imported from an unrelated androidx package, selected by the magic number 6. Nobody can tell what happens when an upload stalls. The timeout should be a plainly named, documented upload-specific runnable that keeps the same failure behaviour.

Today `timeoutTask` is `a_2(this, 6)`, imported from `androidx.core.widget`. It probably switches on that integer to decide what to run, so the actual timeout behaviour lives somewhere unrelated to uploading and is unreadable at the call site. I'll give the upload package its own small `Runnable` that holds the `BaseUploader`. When it runs, it reads `pendingId` and, only if that is non-null, calls `cancelUpload` with `userId ?: ""`, the pending id and code `0x0a`. A dedicated class is better than keeping the shared, integer-dispatched helper because it documents intent and drops the stray import. The same kind of helper is used elsewhere, in EditActivity's result callback and click listener, and that probably needs the same treatment.

Edge cases: a timeout that fires after the upload has finished must do nothing, which the null check on `pendingId` covers. A null `userId` must still reach `cancelUpload` as an empty string. A test should post the runnable with a pending id and assert that `cancelUpload` receives code `0x0a`. It should also assert that nothing happens when `pendingId` is null.